The work-group message list shows wrong content as rows scroll. A post with no comment list, no photos, or no share name or title keeps the comment count, photo grid or text of whatever post last used that row. Photo grids on earlier rows can also change to show another post's pictures. Separately, deleting a post can remove the wrong row if the list changes before the server confirms the delete. Each row should show only its own post's data, with empty fields shown blank, and a confirmed delete should remove exactly the post the user chose.

In `getView` the holder is reused across positions, but several fields are set only when the post has a value. `tv_comment_num` is set only when `commentList` is non-null, `tv_name` only when `shareName` is non-empty, and `tv_company` only when `shareTitle` is non-empty. With no else branch, a recycled row keeps the previous post's text. The photo grid is rebuilt only when `pics` is non-null, so a post without pictures shows the last post's grid. I'll add else branches that clear those texts and give the grid a `FindFriendsListItemAdapter` over an empty list.

The photo bug has a second cause. `photos` is not declared in `getView`. It is probably an adapter field, and `photos.clear()` empties that single list, which the loop refills and which is then handed to `FindFriendsListItemAdapter`. If every grid adapter wraps the same list, building one row changes the data behind grids already on screen. Clearing alone doesn't fix that. Each row needs its own `ArrayList<String>`, so I'll make it a local. The field may then be unused, and I still need to check whether anything else reads it before removing it. The code that decides whether to create a new grid adapter sits between the loop and the assignment, so I need to confirm a fresh list reaches the grid on every path.

In `delete(position)`, the callback runs `mlist.remove(position)` with an index captured when the request went out. If rows are added, removed or refreshed before the reply, that index can point at another post. I'll capture `mlist.get(position)` as a final `NewIndexPageInfo.Post` up front and remove that object instead. `remove(Object)` does nothing if the post is already gone, which is what I want. It matches with `equals`, so if `Post` overrides it, an equal duplicate could match first; I need to look at that class. Whatever refreshes the list after the removal probably stays as it is.

Tests should cover three cases. First, bind a post with comments, photos, name and title, then rebind the same holder with one lacking them, and expect blank text and an empty grid. Second, bind two rows and check the first grid's data is unchanged after the second bind. Third, start a delete, change the list, then deliver a success reply, and expect only the chosen post to be removed.